The expert package purchase dialog does not survive the system re-creating it, for example when the phone is rotated. It should come back showing the same consult it was opened for, with the same title and price, so users can finish buying without reopening it.

Right now ExpertPackageBuyDialogFragment takes its ConsultTypeInfo and isJump only through constructor parameters. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails. Even with a no-argument constructor, the consult would be lost, because nothing puts it anywhere the system keeps. So I give both constructor parameters defaults and make them mutable. newInstance also writes the consult into the arguments bundle, as a Gson JSON string, along with isJump. In onCreate, and only when savedInstanceState is non-null, I read them back. A first creation keeps the values passed in directly. I use Gson rather than Parcelable so that ConsultTypeInfo itself does not have to change.

One thing to watch: any dialog built with the constructor directly, instead of through newInstance, still has no arguments. After re-creation it would fall back to the default ConsultTypeInfo. Callers need a look. The test adds the dialog via newInstance, re-creates the activity, and finds the fragment by tag. It then checks that the title reads "购买「Seek图文咨询-30分钟」" and the price "¥9.9".